When two push messages arrive one after another, tapping the notification opens the link from the first push, not the one the notification is currently showing. A sale push followed by a raid push, for example, still leads to the sale page. Tapping a notification must always open the URL of the latest push. Players otherwise land on outdated offers or events, and the taps are reported against the wrong message. A test should cover two pushes arriving in a row, not just one.

In NativeAndroidActivity the push handler builds an Intent for ClickReceiver. It carries "url", "getTaskid" and "getMessageid" as extras. It then wraps that intent with PendingIntent.getActivity(this, 0, intent, 0). Android matches pending intents by the intent's filter fields and the request code, and extras are not part of that match. With request code 0 and flags 0, the second push gets back the PendingIntent created for the first push, still holding the first push's extras. The notification itself is posted under the same id, 110, so its title and text update. The tap action does not, which explains exactly the stale URL.

Fixes the code suggests are a per-message request code, a distinct data URI on the intent, or FLAG_CANCEL_CURRENT. A unique request code would leave older pending intents around for a notification slot that only ever shows one message. I'd rather have the single slot's action track the current message, so FLAG_UPDATE_CURRENT is the smallest and most direct fix. It replaces the extras in the existing PendingIntent, which also makes the task id and message id follow the latest push. That matters for the feedback reported on click. Nothing else in how the notification is built needs to change.

One edge case: an older notification that is already displayed now points at the newer URL. Since id 110 is reused, that older notification has already been replaced, so this is the behaviour I want. The box subtype, which is suppressed when the game center app is installed, is unaffected.

For the test, startAndPush needs the srcurl as a parameter instead of always using the fixed URL. The existing tests then pass URL explicitly. The tap test becomes a two-push scenario. It pushes with URL, then pushes again with a second address, RAID. It takes notification 110's contentIntent, runs ClickReceiver on the saved intent, and asserts that the next started activity is ACTION_VIEW with RAID's URI. The single-push version could never catch the stale-extras bug, so it is renamed tapOpensTheLatestPushsUrl to say what it now pins down.